The generated-style binding classes, such as the theme item binding, call and override data binding methods through one-letter names like d(), g(), i(), k(), m() and o(), and take a component typed as d_2. Nobody reading them can tell what they do, and they don't line up with the standard data binding API. I want these bindings to use the library's real names (executeBindings, hasPendingBindings, invalidateAll, DataBindingComponent, and so on) so they're readable and maintainable, with behaviour unchanged.

Today ThemeItemBinding2 starts dirtyFlags at -1. Its public constructor maps six view slots through ViewDataBinding.k() using viewIds. The private constructor casts slots 1 to 5 into the superclass, clears the root tag, then calls o(root) and i(). i() sets dirtyFlags to 1 and calls m(). d() clears the flags, and g() reports true while they are nonzero. Functionally that is exactly the dirty-flag lifecycle of the data binding library: setRootTag, invalidateAll plus requestRebind, executeBindings, hasPendingBindings, and mapBindings. The opaque names hide it. The doc comment even refers to g() and d(), so it teaches nothing.

I'll rename in place rather than add readable wrappers around the short methods. Wrappers would double the surface and leave the @Override annotations pointing at names nobody recognises. The overrides only compile if the base ViewDataBinding and the ImageToolsBinding superclass expose the same names, so the base types probably need the same rename. Every sibling binding has to move in step, including ImageItemBinding, WelcomeBinding, RoundedImageBinding4 and DayItemBinding. The constructor parameter type changes to androidx.databinding.DataBindingComponent throughout, and the doc comments should name the new methods. Nothing else should move: the slot count 6, the cast order and the flag values stay as they are. A test should build the binding over a matching layout. It should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().